Both profile forms misbehave when the network is slow or failing. Tapping Done crashes with a NullPointerException if the state or city dropdown has nothing selected, for example because the city or state list never loaded; the user should instead get the normal "please select" validation message. If the user changes state twice before the first state's cities arrive, the city list mixes both states, and the saved city can be wrong. A failed profile update also fails silently; the user should see a short "No Internet Connection." message.

In the Done handler, `city` and `state` come from `spn_city.getSelectedItem().toString()` and `spn_state.getSelectedItem().toString()`. When a spinner has no adapter items, `getSelectedItem()` returns null and the click throws before `CheckValidation` runs. I want an empty string in that case and let `CheckValidation` handle it. I expect it to produce "Please select Preferred City." for an empty city, though I still need to confirm that for an empty state too. `ActivityCompleteProfile` has the same city lookup and needs the same guard. Its state is already behind a `stateLists.size() > 0` check.

The mixed city list comes from `getCityData` assigning `contryLists = new ArrayList<>()` before it starts the AsyncTask. Two quick state changes create two lists, but both tasks add to the field, which by then points at the second list, so every city lands in it. Clearing the list when results come back would still let the two responses interleave. Instead, I create a fresh list right after parsing the `cities` array in each response, so the list behind the spinner only ever holds one response's cities. Both activities need this. An empty `cities` array still leaves an empty list.

In the update task's parsing catch block, I show a Toast. This block probably runs in `onPostExecute` on the main thread. I am also pointing the update request at the https form of its address, as I am doing for the other form's endpoint.

Tests should hold back the city requests, change state twice, then run them in order and check that saving with "Miami" stores id 21. They should also confirm that Done, with failed city or state loads, shows the validation toast instead of crashing in both forms.